The booking-details contact screen has tests for the happy paths, where a signature leads on to an invoice and an e-mail is sent with its photos. Nothing checks the refusals. Tapping the signature on a booking still in To Do should show an error saying the booking cannot be invoiced yet, and should not open the signature screen. Typing a recipient that is not an e-mail address should flag the field and queue nothing. Without a test, either guard could quietly stop working.

The existing test for this activity starts ContactBookingDetailsActivity with booking 1001 and customer 21 against a fake service. It then checks what the outbox receives: the recipient and one photo ending in after.jpg. What is missing is any check that the app refuses when it should. I want one test that covers both refusals, because they share the same setup and both come down to "nothing happens downstream".

For the signature, I set MainApplication.isConnected to true so that any refusal has to come from the booking's status and not from being offline. Then I click tv_signature and look up the dialog fragment tagged "MsgshowErrorDialog". Its "message" argument should read exactly "A booking in status To Do cannot be invoiced yet.", which means booking 1001 in the fixture needs to be in To Do; I should confirm that in the fixture data. I also assert that getNextStartedActivity is null, so I know the signature screen was never launched even though the error appeared. That needs assertNull imported.

For the e-mail, I build SendEmailActivity directly with booking_id, type "booking" and a body. I put "chris.customer" in edTo and tap tv_send_email. The field's error should equal the invalid_email_address string resource, and the service's "outbox" table should stay empty. Checking the outbox matters more than checking the field error, because the real risk is an e-mail being queued to a bad address.